The view-binding classes for the read-message member list, favorites, search and similar screens find their child views through an unclear helper, `d_2.e`, imported from a Glide package. View lookup has nothing to do with image loading. That coupling is confusing and brittle. These bindings should use the standard AndroidX view-binding lookup, with the same views required in the same order and the same missing-view reporting as today.

Right now `FragReadMsgMembersBinding` looks up recyclerView, then refreshLayout, then spin_kit from `com.chat.rtc.R`, each through `d_2.e(id, root)`. It breaks out of the `missingId` block on the first null so the error names that id. Nothing in the code makes clear what `d_2.e` does or why it sits in `com.bumptech.glide`. It probably acts as a find-child-by-id. Depending on it ties binding code to an unrelated library's internals. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the real API for this job. Its argument order is reversed, so every call site needs the parameters swapped, not just the name changed.

I keep the order of checks, the `id` tracking and the break-on-null structure exactly as they are, so reporting doesn't change. The other bindings and activities that share the same pattern move over together, and those with explicit casts keep them. A test should inflate layouts that lack each view in turn, check that the first missing id is the one reported, and check that spin_kit is still required even where the binding doesn't store it.